The account editing screen no longer lines up with the account record it edits. The record now describes an account by domain, category, login, note, identity ids and icon, but the form still prefills from the old phone, note, nickname, seller name, email and links properties, so it opens with wrong or missing values and cannot save cleanly. The form should prefill from the current record and save back through it. The screen should also look up the Android context and its restart callbacks by their current names, so it builds and recomposes correctly again.

The edit composable keeps one remembered state holder per field. On first composition each slot is empty, so it wraps a value from `account` with `O.b_2.p` and stores it with `composer.d0`; later passes reuse the stored holder. Right now those seeds read `account.phone`, `account.note`, `account.nickname`, `account.sellerName`, `account.email` and `account.links`. The account record has moved to domain, category, login, note, identityIds and icon, so these reads no longer match what the record holds. That explains why the form is wrong and why the screen stops building.

I map each slot to its new source and leave the slot order alone. The `phone` holder takes `domain`, `note` takes `category`, `nickname` takes `login`, `customSellerName` takes `note`, `email` takes `identityIds`, and `accountLinks` takes `icon`. I keep the local variable names as they are. Renaming them would touch every later read, including the save action's arguments, and make the edit much larger. I know the names now read oddly next to their sources. Renaming them is worth a separate pass, but I don't want to mix it into a fix for wrong seeds.

One rule has to carry over exactly. The nickname slot turns null into "" so that field always holds a string, while the other slots are seeded as they stand. That rule now applies to `login`. I keep the comment because it still describes the behaviour, even though it says "nickname". The `identityIds` and `icon` values may not be plain strings; `identityIds` is probably a collection. The holder is untyped, so seeding works either way, but whatever reads `email` and `accountLinks` further down still needs a look to confirm it expects those types.

The save action is rebuilt when `accountChanged` is true or the slot is empty, and it captures the account plus the seven field holders in a fixed order. It becomes `AccountSaveAction`, the class that matches the new model. I keep the same argument order, so it has to read the holders in that order and write them back to domain, category, login and the rest. I need to check that constructor rather than assume it fits.

The Android context is read three times, twice with `composer.k` and once with `composer.consume`, and each read goes through the static field `AndroidCompositionLocals_androidKt.b`. I switch all three to the `getLocalContext()` accessor instead of relying on the field name. The two restart-group callbacks, `RecomposeLambda` with key 15 and `SettingsContentCallback` with key 10, both become `SettingsContent`. I keep each one's `changed` argument and integer key exactly as they are. The key is probably how the shared class decides which composable to re-invoke, so getting a number wrong would restart the wrong screen. Other files change alongside this one and have to provide those classes.

For tests, I would open the editor on an account with every property filled and check that each field shows the value from its new source. A second case uses an account with a null `login` and expects an empty nickname field rather than a crash or "null". Saving with edited fields should write each value back to the matching property. A forced recomposition should keep edits the user has typed, since the holders are only created while their slot is empty. A final check should confirm that both restart paths bring back the intended screens.